In MonsterSprite, containsPoint takes its arguments as i and j and uses locals k and l. These names say nothing about pixel coordinates versus 16-pixel cells, which makes the bounds check hard to read and review. Please rename them to show what they mean, without changing behavior.

Right now containsPoint divides its two arguments by 16 to turn pixel positions into cell indices. If all four entries of bounds are zero, every point counts as inside. Otherwise the cell must lie within [bounds[0], bounds[0]+bounds[2]) horizontally and [bounds[1], bounds[1]+bounds[3]) vertically. The names i, j, k and l hide which values are pixels and which are cells, and that distinction is the whole point of the method.

I will rename the parameters to px and py and the locals to cellX and cellY. I will leave the expression itself alone, including the redundant ternaries, integer division (which truncates toward zero for negative pixels) and the exclusive right and bottom edges, so the behavior stays identical. Renaming parameters does not affect callers. A test should pin down the all-zero case, cells just inside and just outside each edge, and the pixel just before a 16-pixel boundary.